The EPG source DAO names its single-source write method `update`, yet every caller uses it to add a brand-new source. These include adding a guide URL, saving a new source in the source screen, and test fixtures. The name hides what the call does and invites misuse, so it should describe creating a source.

Today `EpgSourceDao.update(EpgSource)` is the only method that takes a single `EpgSource`. Callers hand it freshly built `EpgSource` objects: `EpgUtils` when a guide URL is added, `EpgSourceActivity` when a new source is saved, and the tests that set up a guide. Right afterwards two of the tests look up the generated id with `getIdByUrl`, so the call is plainly creating a row. The implementation in `EpgSourceDaoImpl` opens a transaction and writes the entity. The method is named `update`, but the callers treat it as an insert, and a reader of SettingsTest would expect it to change an existing row.

I am renaming it to `insert` in the interface and the implementation and updating every caller. That is better than adding a second method next to `update`, because a leftover `update` that behaves like an insert would keep the confusion going. The body of the implementation stays as it is, so nothing changes at runtime. Whether it really inserts or replaces depends on the code below `beginTransaction`, which still needs a look. The tests need no new assertions. Their existing lookups by URL after the call already pin down that a source row exists afterwards.